In the livelihood form, several things go wrong in the non-"View" branch of setup. That branch is probably edit mode, but it never loads the metadata or the activity master list, so its dropdowns stay empty. Changing the activity leaves the category and type of support from the old activity in place. If the edit call returns no beneficiary, the form still shows a toast, navigates back, or stores a broken id. Each of these should be fixed so edits stay consistent.

The branch before the `from == "View"` case fills in fields but never calls `getMetaData_2()` or `getMasterData("activity")`. So the activity spinner and the dependent lists probably have nothing to bind to. I'll call both at the end of that branch.

In the activity spinner's selection handler, I'll compare `idList[position]` with the current `activityId` before overwriting it. When they differ, I'll clear `str_categoryOfSupport`, `categoryOfSupportId`, `str_typeOfSupport` and `typeOfSupportId`, because those values belong to the previous activity. Re-selecting the same activity, including the first time the spinner is restored during edit, keeps them. I still need to check that the restore sets `activityId` before the spinner fires, or the saved values will be cleared on load.

For the save result, today the "update" path toasts and navigates back even when `beneficiary` is null. The other path sets `idForRankOrEdit = beneficiary?.id.toString()`, which becomes the string "null" and later fails `toIntOrNull`. I could guard each branch on its own, but an early `if (beneficiary == null) return` covers both. A test should check that a null result triggers no navigation and leaves `idForRankOrEdit` unchanged, and that changing the activity clears both support fields.